The record builder's variable and parameter names make it hard to follow. A ScopeInfo is called `loggerSharedState`, the shared logger state is called `data`, the current ExecutionContext is called `scope`, and the limits config, resource info and attribute limits go by `log`, `r` and `builder`. `setTimestampRaw` takes an Instant under the name `timestampEpochNanos`. Anyone reading `emit()` or the attribute path has to keep converting names into their real meaning, and a `scope` that is really an execution context invites mistakes. The names should match what each value is, with no change in behaviour.

Right now `ExtendedLogRecordBuilder` works, but its names fight its types. The constructor takes a `SharedLoggerState` named `data` and a `ScopeInfo` named `loggerSharedState`. Inside `emit()`, `this.sharedState` is copied into a local `data`, the shutdown check reads `data.shutdownResult`, and `ExecutionContext.current()` goes into a local called `scope`. Meanwhile the real instrumentation scope, `this.scope`, is copied into a local called `loggerSharedState`. So `scope` is passed as the context to `SpanLookup.fromContext` and `emitter.onEmit`, and `loggerSharedState` is passed as the scope argument of `EmittedLogRecord`. It is correct, but it reads as if the arguments were swapped.

This is just naming debt. The fix is to name each local and parameter after the field or type it holds. Use `sharedState` and `scope` in the constructor and in `emit()`, `context` for the ExecutionContext, `limits` for the LogLimitsConfig, and `resourceInfo` for the resource. In `setTimestampRaw` the parameter becomes `instant`, because it is an Instant and not epoch nanos. In the attribute-put path the cast `AttributeLimits` gets the name `limits` instead of `builder`. I considered dropping the local copies and reading the fields directly. But the copies are deliberate snapshots taken once per `emit()` call, and I don't want to change evaluation order in a pure rename.

The main hazard is shadowing. Several new local names match fields: `sharedState`, `scope` and `limits`. Each local except the `limits` in `emit()` is initialised from `this.`-qualified reads, so `this.scope` and `this.limits` still mean the fields. Any later unqualified use of those names in the same method now binds to the local. In `emit()`, the local `limits` is a LogLimitsConfig while the field is something that gets cast to AttributeLimits elsewhere. I need to check that nothing further down `emit()` meant the field when it wrote `limits`, and that every use of the old names `log`, `r`, `data` and `loggerSharedState` in the rest of the method is updated.

Nothing outside the file should need to change. Constructor and method parameter names are not part of any call site. I should still look at whether anything depends on parameter names at runtime, such as reflection or generated bindings. I leave the existing comments and the behaviour of the attribute map reference as they are.

Tests should show that behaviour is identical. A record emitted after shutdown is still dropped before reaching the processor. A record emitted inside a span still carries that span's context. The emitted record gets the builder's resource info and scope in the right constructor positions. The attribute map is still created with the value length limit from the attribute limits. The existing suite passing unchanged is the main signal.